On the brand pavilion screen, and likewise the factory direct supply screen, reloading the tab data stacks another tab-selection listener on the TabLayout each time. Later tab switches then run the styling logic several times. When the fragment list changes, the pager adapter can keep showing stale fragments. Each reload should leave one listener and correct pages.

The method that builds the tabs for brandPavilionTabLayout calls addOnTabSelectedListener with a new anonymous listener every time it runs. If it runs more than once, for example after a data refresh, the old listeners are never removed. Each selection then fires every accumulated copy. Each copy restyles the custom tab views, and the old ones apply the same styles as the new one. I'll keep the listener in a field, mTabSelectedListener. Before adding a new one, I remove the previous one if it exists. That is simpler than trying to guard against rebuilding the tabs at all. FactoryDirectSupplyActivity has the same pattern and gets the same fix.

The adapter's getItemId currently falls back to the default, which is probably the position. A FragmentPagerAdapter tags fragments by that id, so after mFragments is replaced it would reuse the old fragment at each position. I'll return System.identityHashCode of the fragment so new instances get new ids. A test should rebuild the tabs twice and check that one selection triggers styling once and that the new fragments are displayed.